Selecting a variation for the working item in the entry handler still treats the item's variations as catalog variation objects, while the order model now represents them with its own checkout-level variation type. The selection lookup needs to use that order-side type so it compiles and behaves consistently with the order model.

In the entry handler, the loop walks workingItem.variations from index 0. It compares each entry's getId() against variationId and calls workingItem.selectVariation on the first match. If nothing matches, the comment notes that nothing is selected and the index is set to -1. The loop's local variable is declared as CatalogItemVariation. The working item's variations list is probably being switched, elsewhere in the change, to hold OrderVariation from com.squareup.checkout. In that case the old declaration no longer type-checks against what workingItem.variations.get returns.

The smallest fix is to declare the local as OrderVariation and add its import. I would not convert back to a catalog variation, since that would undo the move to the order model. The loop only needs getId(), which OrderVariation has to provide with the same meaning. The matching logic and the break on the first hit stay the same. Other CatalogItemVariation uses in this file, and any callers, still need a look. A test should confirm that a matching id selects the correct index and that an unknown id leaves nothing selected.